The KuGou Lite notification handler is out of step with the rest of the toolbar module. The other handlers now go through the shared app.util logging, the object-style NotifyUtils, SearchUtils and MusicFloatUtils, and the reworked ActionRegistry with its named action slots. This handler still calls its own older logging, bitmap and play-state helpers and the old ActionRegistry parameter names. Bring it in line so it builds against the current shared utilities. Its visible behaviour must stay the same: the record view, play/pause status, control actions and lyric search.

The handler reads KuGou Lite media notifications only when both android.text and android.title are empty. In that case it inflates bigContentView into a throwaway FrameLayout and reads children by fixed index. The head image feeds the record view. A play button's bitmap decides the playing status. Up to four click actions go into ActionRegistry, and the song and artist TextViews drive SearchUtils.searchLyric. Today it does this through logUtil, getBitmap, isPlaying and ActionRegistry.setActions(first/second/third/fourth = ...) plus removeActions(). Those names no longer match the shared code the sibling handlers now use. The Oppo handler calls ActionRegistry.setActions(secondAction = ..., fourthAction = ...) and clears slots by nulling the properties. The doMedia and KuGou QMusic paths log through LogUtil.d. I expect this file no longer lines up with those APIs, though I still need to confirm which of the old helpers are actually gone.

Logging is mechanical: every logUtil call becomes LogUtil.d with the same tag and message. The catch block needs care, because e.message is nullable. I wrap it as "${e.message}" so a null message logs as the text "null" rather than depending on LogUtil.d accepting a nullable argument.

For bitmaps I use androidx's Drawable.toBitmap with a safe call instead of a local getBitmap. A null head drawable then gives showMusicRecord a null bitmap, which it already accepts as nullable, as the Oppo handler shows. For play state I inline the check the Oppo handler documents. The centre pixel of the play icon's bitmap being exactly 0, fully transparent, means playing. A missing drawable makes the chain null, and `== true` turns that into false. I still need to check that the old isPlaying used the same centre-pixel rule. If it sampled differently, the status could flip for KuGou Lite. One other case: toBitmap on a drawable with no intrinsic size probably throws. That lands in the existing catch, so the handler stops for that notification instead of crashing.

The action slots keep their mapping. The fourth slot sends contentIntent, and the third clicks the play button. The second slot takes child 3 of the lyric-and-controls group and the first takes child 7. Each is set only when that child exists, since each setActions call fills one slot and leaves the others untouched. The old removeActions() becomes nulling firstAction through fourthAction on ActionRegistry. That matches what the Oppo handler does when neither the record view nor touch is enabled, and it keeps stale callbacks from an earlier notification from staying bound. I could add a clear helper to the registry, but the other handler already clears inline. Doing it the same way keeps the registry surface as it is.

Other callers of the old names need a look. Anything still using logUtil, log, debug, the instance accessors or the short setActions parameter names must move too. The Oppo, doMedia and QMusic handlers are already being moved. The remaining handlers and the helper definitions themselves probably need a pass so that nothing dangles or sits unused.

A test should pin down a few things. A notification with a non-empty title or text is skipped. A play icon whose centre pixel is 0 reports playing, any other value reports paused, and a null drawable reports paused. With isRecord false and touchEnable not 1, all four ActionRegistry slots end up null. When child 3 or child 7 is missing, only its own slot is left as it was while the other slots are still set. The lyric search still gets the artist and song in that order, with the "null" string when a TextView is absent.